The marquee cannot be restarted once it has been stopped. After the draw loop has drawn a frame, startScroll keeps returning false, even after stopScroll. Stopping should actually end the scrolling, and a later startScroll should start it again with the text back at its start position, for example to pause and resume a news ticker.

startScroll only goes ahead when the surface is valid, myThread exists and myThread.isStarting is false. Once the loop has drawn its first frame, isStarting is true. stopScroll only sets canRun to false and xOffset to 0. Its comment says the next frame at xOffset 0 waits 2000 ms, so the loop probably keeps scheduling frames. Nothing in the frame path I can point to resets isStarting, so every later startScroll is refused. The inline comment "later calls return false" describes exactly this lock-out.

I want the loop itself to notice the stop. At the top of each frame, after the existing check that holder.get() is null, I will test canRun. If it is false, I clear isStarting and return without rescheduling, just as the gone-view case already ends the loop. Clearing isStarting from stopScroll instead would let a second loop start while the old one still has a frame pending. With my approach, startScroll stays refused until the old loop has ended.

The comments on startScroll and stopScroll need updating to describe this. A test should check three things: a running loop refuses a second start; after stopScroll, startScroll eventually succeeds once the main looper has run the pending frame; and the surface can then be destroyed cleanly.